The credit-and-debts confirm link has no click-button model, so its tap cannot carry the navigation action it should hand on. Separately, the first button model insists on a nav action even when a button has nowhere to go. Both should be representable.

Right now the first data class in BuyAbilityClickButton requires a non-null buyAbilityNavAction, while the next one already takes a nullable one. That forces callers to invent an action for buttons that have none. I'll make it nullable to match. Every place that reads buyAbilityNavAction from that class then has to cope with null, and I still need to check those callers. The tooltip handler is moving the same way: it takes a nullable BuyAbilityNavAction and forwards it only when it is a BreakdownTooltip.

For the confirm link in CreditAndDebtsRow I'll add a separate, small click-button type rather than reuse the nullable-action class. The confirm link always has an action to pass on, so a non-null buyAbilityNavAction states that in the type. It also needs no style or icon, just text, which defaults to empty. Any code that branches over BuyAbilityClickButton probably needs a case for it. A test should check that the confirm button keeps its action and that the first class builds without one.